The K-map drawing has three small faults. Group labels are meant to be bold but are not, and the bold style lands on the header text instead. Row header labels are right-aligned using the width of the wrong text style, so they can sit off the grid line or overlap it. Some adjacent groups get the same highlight colour. Labels should use their intended style and align properly, and consecutive group colours should always differ.

In the constructor, after creating mGroupTextPaint and setting its size, the next line calls setTypeface(Typeface.DEFAULT_BOLD) on mTextPaintHeader. That looks like a copy-paste slip: the group paint never becomes bold, and the header paint gets bold here as a side effect. I'll apply it to mGroupTextPaint. I still need to check whether the header paint is meant to be bold and whether anything else sets its typeface. In the row header loop, x is worked out by subtracting a width measured with mTextPaintOne. The labels are probably drawn with mTextPaintHeader, so I'll measure with that paint to keep the right edge a quarter of a horizontal space from mCol[0]. The truth table drawer gets the same fix, sizing from the header paint.

GetNextColor tests bit 0, then bit 1, then bit 2 of mWhichColor. When none of the three low bits is set, as on every multiple of 8, no channel moves, so that call returns the same colour as the previous one. Changing the last branch to a plain else steps blue in that case. For the first four colours listed in the comment, bit 2 is the only set bit whenever the blue branch runs, so they stay the same. I'll update the comment to say that no two consecutive calls give the same colour. A test should call GetNextColor on a fresh instance at least eight times, check the first four values, and check that consecutive results always differ.